Uploading a new drawing always names it after the local file on disk, so callers cannot choose the drawing's name. The local copy often has a different name (for example a temporary copy), so the upload should take the wanted drawing name from the caller instead.

Today uploadLocalFile takes a projectId, but nothing in the prepare step uses it. It sends localFile.name to prepareUploadNewDrawing, so the server-side drawing is named after whatever the local file happens to be called. That is wrong when the provider stages content in a differently named file, for example a copy like "local-copy.dwg" that should become a new drawing under its own name. Deriving the name from the path cannot express this. The fix is to replace the projectId parameter with fileName, keep it in the same position, and pass it through to the prepare call. The folder, length, overwrite flag and origin stay as they are, and the doc comment is updated to match.

Every caller has to change. The existing client tests now pass the intended name. The provider probably passes the item's name, which still needs a look. Tests should pin down that the listed name is the name passed in, not the local file's name. They should also confirm that a missing local file still fails with PrepareUploadException before anything is sent.